In the member search screen of the contact chooser, results come out wrong once some people are already selected. The same person can appear several times, and some matching people can be missing. The list also ignores the department/institution restriction (canChooseId / canParentId): it shows every returned row, even when the "no results" message is displayed. Search should list each returned person exactly once. Rows that are already chosen should be ticked. The list should contain only rows allowed by the restriction, or every row when no restriction is set.

When the search returns data, the code handles two cases. If UserChooseActivity.chooseMember is non-empty, it runs a nested loop over chosen members and result rows. On a userId match it sets isChecked and breaks. On every non-match it runs the insId filter and adds the row to list. So a row gets added once for each chosen member it fails to match, and only for rows reached before that member's break. The list therefore depends on both orderings: duplicates are common and omissions are possible. If nothing is chosen, a separate loop applies the same filter exactly once per row, and that loop is correct. After that, searchInfoAdapter.setDatas(data, true) is called with the raw data. That overrides whatever the filtered list produced, and it even refills the adapter right after the no-results branch has cleared it.

I'll separate the two concerns. The nested loop will only mark isChecked. Then one loop over data, run in both cases, will apply the filter: every row qualifies when canChooseId and canParentId are both empty; otherwise a row qualifies only when its non-empty insId equals one of the non-empty ids. This removes the duplicated filter code and makes the filtering independent of the selection state. I could try to patch the else-branch with a flag, but keeping the marking separate from the collecting is simpler and can't double-add.

I'll drop the trailing setDatas(data, true) so that the adapter reflects the filtered list. The code between the two parts probably already handles list emptiness and sets the adapter from it, but I still need to check that a non-empty list actually reaches the adapter once the raw-data call is gone. The isChecked marks are set on the same MemberData objects that go into list, so the ticks carry over. Rows with a null or empty insId stay excluded whenever a restriction is set, as before.

A test should cover several cases. With two chosen members and three result rows, each row should appear once, with the right ones ticked. With canChooseId set, only rows whose insId matches should appear, and a row with an empty insId should be dropped. When the filter excludes everything, the no-results text should show and the adapter should stay empty. With no restriction and no selection, all rows should show.